When a title is handed to an external player, the player gets no subtitles, even when the viewer has subtitles available in the app. For a series, the progress the tracker records is not reliably tied to the episode being watched, and it is not tied to the active profile either. Resuming and the watched state therefore come back wrong after external playback. The external launch should pass along the available subtitles, with readable language names. It should record progress against the correct episode and the current profile, including for titles identified only by an IMDb id.

Today `play` builds an `ExtPlaybackTrackerAction` and always passes `emptyList()` for the subtitles, so nothing the app knows about subtitles reaches the external player. Callers have to build an `ExternalPlaybackSession` themselves before calling `play`. Nothing in this class turns an episode key into a session with the right video id, season, episode and profile, so each caller would have to get those right on its own.

My plan is to give `play` a `subtitles` parameter that defaults to an empty list. Existing callers keep their behaviour, and the list then goes into the action where `emptyList()` sits now. On top of that I add an entry point that takes an `EpisodeKey`, the stream URL and headers, a start position, the domain `Subtitle` list, an optional `EpisodeMeta` and a profile id. It builds the session and delegates to `play`. Each subtitle becomes an `ExternalSubtitle` with its URL, a display name from `Subtitle.languageCodeToName`, and its language code. The profile id goes into `sourceIndex`. The stream title also doubles as the file name. I reuse `play` rather than duplicating the launch logic, so the launcher and Zidoo paths stay the same.

For the episode identity I want a small resolver. It returns a matched `EpisodeMeta` only when the key has both a season and an episode and the title's ids contain an IMDb id starting with "tt". The video id then takes the addons' form "tt…:season:episode". In every other case it returns `EpisodeMeta.NONE`: a movie, a missing episode number, or only a TMDB id. The launch uses meta only if `matched` is true. Otherwise it falls back to the key's own `preferredVideoId`, then `contentId`, and takes the season and episode from the key. So a failed lookup never makes the data worse than it is now. The lookup takes a hint argument I don't need yet. A field holds the in-flight request (the key plus the ids), and each launch clears it so a stale lookup can't linger.

Other pieces need to line up. The player view model needs to expose the title's ids by kind: "tmdb:" content ids map to TMDB, others to IMDb with anything after the first colon stripped. It also has to pause its own player when playback moves out. External players probably can't send our request headers, so the subtitles should first be downloaded into a cache directory and passed on as local file URIs. Any subtitle that fails to download is dropped, and cancellation is still rethrown. Whoever runs the launch still needs a look to make sure it does that download before calling in here.

Tests should pin down several things. The resolver should produce "tt1234567:2:5" for season 2, episode 5. It should return NONE when the season or episode is null, when the IMDb id is missing, and when the id doesn't start with "tt". For the launch, matched meta should override the key's video id, season and episode, while unmatched meta should not. The profile id should land in `sourceIndex`. Each subtitle should arrive with its language name and code. A plain `play` call without subtitles should still pass an empty list.